If the screen rotates or the activity is recreated while a signup request is still waiting for the server, the app can crash when the answer arrives. The registration succeeds on the server, but the user never sees confirmation. Signup should finish and show its success or error toast even after the screen turns.

The signup callback in FragmentSignup runs after the network answer comes back. It calls the fragment's own getResources() to build the success and error toasts, then commits a fragment transaction with commit(). If the activity is recreated while the request is pending, the old fragment is detached, so getResources() throws. A commit() after state has been saved throws too. Before that point, the stored account data and RefreshLog on thiscontext have probably already run, but the user sees a crash, not the registrace_ok toast.

I will take the strings from thiscontext.getResources(), the context the callback already uses for toasts and for the MainActivity cast. I will switch to commitAllowingStateLoss(), since losing this transaction on restore is better than throwing. FragmentSignin has the same pattern and needs the same fix, and also a fragment manager taken from the activity. Tests should tap the signup button, call recreate, then check for the toast and the stored nick.